When the game screen is opened with an argument asking for a particular channel tab, and the tabs have not loaded yet, the request is lost or lands on the wrong tab. The screen should switch to the requested tab once the tabs arrive.

Right now, handling the argument parses a type and walks `mViewModel.tabs.value`, selecting the page whose `channelTab.type` matches. If the tab list is still null, the `?.` makes the loop silently do nothing. There is a `waitArg` mechanism in the tabs observer, but it passes `waitArg` straight to `viewPager.setCurrentItem` as if it were a position. In the argument handler it is a tab type. So even when something is waiting, it is read as an index, which is wrong whenever types and positions differ.

I'll make the handler store the requested type in `waitArg` and return when tabs are null. In the observer, only when the new list `t` is non-null, I'll clear `waitArg` and look up the index of the first tab whose type matches. I'll select that index only if it is found, so an unknown type changes nothing. A test should open with a type before the tabs load and check that the matching tab's position is selected once they arrive.